The program setup flow keeps the user's muscle-group choices and starting levels under names that don't match what they hold. Pull-ups is stored as "stretch", push-ups as "cardio", core as "warmup" and legs as "squats", and the levels are just first to fourth. The muscle selection screen needs a comment to explain the mapping, and it is easy to wire a button to the wrong group. The choices and levels should be named after the muscle groups they hold (core, legs, push-ups, pull-ups). The behaviour of the setup screens and the generated program must stay exactly the same.

Right now the muscle selection fragment's click listener writes each button's selected state into a field on the setup activity. The pull-ups button writes includeStretch, push-ups writes includeCardio, core writes includeWarmup and legs writes includeSquats. The same fields restore each button's selected state when the view is built, and they choose the white or black tint in updateSelection. A comment is the only thing that says pull-ups lives in includeStretch. The activity also holds initialLevel, secondaryLevel, tertiaryLevel and quaternaryLevel. It fills them from the profile's abs, legs, push-ups and pull-ups levels, and its own doc comment has to say what they mean.

The problem is only in the naming. The values are right, but every reader has to keep a mental table to follow them. That is how a mistake like tinting the legs button from the core flag could slip in unnoticed. I'll rename the fields after the groups: includeCore, includeLegs, includePushups and includePullups, plus coreLevel, legsLevel, pushupsLevel and pullupsLevel. In this fragment, each button then reads and writes the field with its own name, and the explanatory comment says the obvious thing.

I considered leaving the fields alone and adding more comments, or adding getters with good names over the old fields. Both keep two vocabularies alive. They would also leave the CalisthenicsRoutine constructor calls and the analytics call reading warmup, squats, cardio and stretch. The fields are public and the rename is mechanical, so renaming them outright is the cleaner fix.

What I must preserve is position. Both the CalisthenicsRoutine constructor and AnalyticsEvents.logProgramCreated take these values by position. The mapping is core to includeWarmup and initialLevel, legs to includeSquats and secondaryLevel, push-ups to includeCardio and tertiaryLevel, and pull-ups to includeStretch and quaternaryLevel. Each renamed argument has to land in the same slot as before. If any slot is swapped, the program is built for the wrong muscle group and the compiler won't catch it, because every value is a boolean or an int. The same care applies to the three duration estimates in DurationFragment and to the level buttons in ExerciseLevelFragment, which increase and decrease the setup level fields. Other setup fragments or helpers probably touch these fields too, so I'll search the project for every old name. Anything I miss won't compile, which helps. I also want to leave the ordering of the lats highlighting blocks in updateSelection untouched.

A test should pin down the mapping from buttons to state. Toggling each of the four buttons flips exactly its own group's flag and leaves the others alone. A recreated fragment restores each button's selection from the right flag. Each button's tint follows its own flag. At the activity level, a test should check that the profile's abs, legs, push-ups and pull-ups levels reach the matching fields. It should also check that a routine generated from given selections matches one generated with the same inputs before the rename. That comparison catches any argument that has changed slot.